The accessor the app uses for the logged-in user's id is called `getUserId_2()`. The name is unclear and doesn't say what it returns. Callers should read plainly as "the current user's id", so ownership checks and the default creator on saved news articles are easy to follow.

In SaveNewsArticleTask, when the article's createdBy is 0, the DTO falls back to `BaseApplicationController.getInstance().getUserId_2()`. The same call appears across chat, news, task-list, media and reaction code. It is used for "is this mine" comparisons and for stamping updatedById. The suffix "_2" carries no meaning, and readers can't tell it is the logged-in user's id. I'm replacing it with `getCurrentUserId()` at every call site. Keeping the old name alongside would just preserve the confusion. I'm only changing the name, not what it returns.

This is a pure rename, so every caller has to move together, including files not open here. I'll search the project for `getUserId_2` and make sure nothing still references it, including any subclass overrides of the controller. Behaviour should not change. A test would pin down that saving an article with createdBy 0 sets createdBy to the current user's id, while a nonzero createdBy is kept.